The control and function fragments get their request view model through the inline `viewModels()` delegate. This hides how the owning store is resolved and gives each fragment its own anonymous producer. The store lookup should be explicit and shared between fragments. Each view model must stay scoped to its own fragment.

Right now `ControlFragment` declares `requestDeviceModel` with `by viewModels()`. That is an inline reified helper: it builds lambdas in place that pick the fragment as the owner and read its `ViewModelStore`. `FunctionFragment` has the same declaration, and nothing ties the two together. I want the owner and store resolution written out in one place. So I call `createViewModelLazy` directly with `RequestDeviceModel::class` and a store producer, `FragmentViewModelStoreProducer`, that wraps `FragmentViewModelOwnerProducer(this)`. The import switches from `viewModels` to `createViewModelLazy`.

The main point is that behaviour stays the same. The owner must still be the fragment itself, not `requireActivity()`. Otherwise `ControlFragment` and `FunctionFragment` would start sharing one `RequestDeviceModel` and its LiveData. I pass no factory producer, so it should probably fall back to the fragment's default factory, as before. `FunctionFragment` gets the identical change, and `HealthStatusFragment` is moving off the inline delegate too. A test should check three things: repeated reads return the same instance, the instance is bound to the fragment's own store, and it is distinct from one obtained through the host activity.